MultiActionLambda no longer compiles against current APIs. CollectionViewModelImpl is now generic, Mapper exposes its clipboard helper under a different name, and getLogMessage expects a non-null receiver. The dispatcher needs to build again with the same behaviour for each action kind, so the screens that route callbacks through it keep working.

MultiActionLambda dispatches on an integer kind and casts receiver, p and argument to whatever each branch expects. Three branches now fail to compile. Branch 3 casts to a raw CollectionViewModelImpl, which is probably generic now, so I cast to CollectionViewModelImpl<*>. onPaginatorEvent takes a CollectionEvent and a StubFactory, which probably don't depend on the type parameter, so the star projection is enough. Branch 24 reads Mapper.copier, and that property is now clipboardCopier. The copy(LogPackageItemViewModel, anchor) call stays the same. The else branch passes a nullable receiver to ScreenTrackerLogProvider.getLogMessage, which now wants a non-null value.

For that last case I use receiver!!. I could substitute a default instead, but that would hide a wiring mistake. A null receiver here is a bug in the caller, so failing fast is better. Branch 3 keeps swallowing paginator exceptions with Timber.e. The related log-package error lambdas were consolidated into ErrorActionLambda, so I still need to check that callers of branch 24 match. A test should confirm that branch 24 calls clipboardCopier.copy with the item and anchor, and that the else branch returns the provider's message.